In EnvironmentAdapter.getView, the local variable holding the row view is named listView, which reads as if it were the ListView itself rather than a single row. Rename it so the code clearly says it is one recycled or newly inflated row. Behaviour must stay exactly the same.

Right now getView copies convertView into a local called listView. If that is null, it inflates R.layout.envvalue_row, wraps it in a ViewHolder, sets txtEnvironment from envList[position] and stores the holder in the tag. Otherwise it refreshes the text through the existing holder. It then returns the same variable. The logic is fine, but the name listView is misleading. The variable is a single row, and the parent is the actual list. Anyone reading the recycling branch could easily mix the two up.

I'll rename it to rowView in every place it appears: the null check, the inflate assignment, the ViewHolder constructor, the tag assignment, the recycled-row branch and the return. I'm not touching any logic, including the stray semicolon and the safe call on the tag assignment. Because only a local name changes, callers, the layout and ViewHolder need nothing. A test only needs to confirm that rows still show the right environment string for both fresh and recycled views.